When record-audio permission is denied at startup, the permission sequence decides whether to start radio services by reading a separately stored permission result. It shows the denial message based on what the dispatcher reports. These two sources can disagree, so the message and the startup decision may not match.

The denial path should rely on one answer: the dispatcher's current record-permission state. The sequence should also reach the activity's runner and receive loop directly. This keeps startup consistent with the activity's reorganized service wiring.

Today the close path, when not closed, checks `hasPermission()` on the dispatcher to decide whether to show the denial message. It then disables recording unconditionally. Whether to call `startRadioServices()` is decided by `activity.permissionResult.granted`. That field is a snapshot taken elsewhere, so it can probably drift from the dispatcher's view if the permission changes in the meantime. The activity's services are now reached through `activity.services.dispatcher` as an `ActivityBinding`, and it exposes `hasRecordPermission()`. Other code already uses that cast, for example the intent routing in AppSupport. I'll ask that one method both times and drop the stored result from this path. The comment should say services start unless permission has been granted meanwhile.

In `startRadioServices()`, the `DelayedRunner` and `ReceiveLoop` are reached through a long chain: `binding.services`, cast to `AppServices`, then its `target` cast to `MainActivityBridge`, and then back to `.activity`. That route only works if the bridge's activity is the same one the host already holds. Reading `host.activity.delayedRunner` and `host.activity.receiveHolder.loop` directly removes that assumption and the double casts. The null checks on both stay. The `started` flag still makes a second call a no-op, and the status message is now shown through the `ActivityBinding` cast.

The wider rename of the dispatcher type to `ActivityBinding` touches other callers too, such as the network stop hooks and diagnostics posting; those need to compile against the new accessors. Tests should pin down four cases:
- Denial with permission still missing shows the message, disables recording and starts services once.
- A grant arriving before close skips both the message and the start.
- A closed sequence does nothing.
- A repeated start never restarts the runner or receive loop.